The superman entity's hook methods each declare local copies of its position and a self-reference that nothing ever reads. The compiler and IDE flag them as unused. The clutter hides what each method actually does, so these dead declarations should go without changing behaviour.

In the superman entity, several methods start by copying field_70165_t, field_70163_u and field_70161_v into locals, often along with an entity = this alias, and then never use them. This happens in func_70077_a, func_70069_a, onKillEntity and func_70085_c. The bodies are empty, just call super.func_70069_a(par1), or return true. These are plain reads of fields into locals with no side effects, so deleting them cannot change behaviour. I considered wiring the values into some logic instead, but nothing asks for that, so plain deletion is the right call.

The item classes have the same dead pattern in their func_77849_c overrides and in the teleport item's func_77659_a: interpolated int or double coordinates with a partial-tick factor of 1 that nothing reads. I'm cleaning those up too, keeping the super calls and the potion effects in place. Other generated classes probably have more of these and still need a look. A test only needs to check that this class compiles and that func_70085_c still returns true.